The file-fetch worker for the BTS test scenario should use the default file transfer settings that its own scenario is given, not a shared global lookup. Its work and cleanup steps also need to match the background task's current work and completion hooks. Otherwise the worker may not run or clean up properly. When it does run, it cannot be set up with different transfer settings for each scenario.

ScenarioWorker extends BackgroundTask and defines call() for the work and cleanup() for teardown. The sibling scenario workers are moving to construct() and finished(), so BackgroundTask's hooks are probably now those names. If so, call() would never be invoked. cleanup() would fail to compile under its @Override. I rename both and put @Override on construct() so the compiler catches any future mismatch. finished() still deletes the scenario from the connection by scenarioId and clears started, as cleanup() did. In the branch where no file list is requested, the worker calls the static ScenarioFactory.getInfo() for a default FileTransferInfo and then sets the scenario's file name on it. That global dependency is what I want to remove.

Instead of keeping a static accessor, I read scenario.defaultInfo. This matches how BtsTestScenario3 now holds a defaultInfo field set through setFileTransferInfo. BtsTestScenario4 needs the same field, and whoever creates it must supply it. I still need to check that. If the field is never set, setFileName would throw, so the creation path has to be reliable. Once nothing in the file uses ScenarioFactory, its import goes. A test should check two things. First, that the fallback branch hands the scenario's own info, carrying scenario.fileName, to the transfer. Second, that finished() deletes the scenario and resets started.